In the home screen's store row, the message text can keep the wrong color or size. When a row is shown first with a custom color or size and later reused for an item with no color, a malformed color, or a size of 0, the previous item's styling stays on. Such items should always fall back to the layout's default message color and text size, so every row looks the way its data says it should.

The view holder binds each item's message by calling Color.parseColor on the item's color string. If parsing throws, the catch block does nothing and only relies on the comment "keep the default text color". Text size works the same way: setTextSize is called only when textSize is not 0.0f. That is fine on a freshly inflated view. These holders are recycled, though, so "doing nothing" leaves whatever color or size the last bound item set. The fix is to save the message TextView's original styling in the constructor, right after the view is looked up, and restore it explicitly in both fallback paths. I take getTextColors() rather than getCurrentTextColor() so that a state list from the layout is kept whole. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) would read the value as sp and scale it a second time. The non-zero path stays in scaled pixels, as its comment says.

A test should bind a holder with a valid color and a non-zero size, then rebind it with a null or malformed color and a size of 0. It should assert that the text colors and the pixel text size equal what the layout had after inflation. The non-zero size should still be applied as sp.